When the RaceBox reports fewer stored measurements than the last count we remember, the automatic memory fetch logs "0 nouvelles mesures" and then downloads anyway. The log should report the real number of new measurements in that case, so the run log isn't misleading.

Right now the log line in RbAutoFetch computes the new-measurement count as st.stored minus min(last, st.stored). When st.stored is at least last, that is the plain difference. When st.stored is below last, it clamps to zero. A lower count probably means the device memory was erased or restarted since the last fetch. In that case everything now stored is new, and the download still happens. So the message says zero while we are actually fetching st.stored records.

I want the count to be the difference when st.stored >= last, and st.stored otherwise. This matches the fact that the memory was effectively reset. Clamping with min can only ever produce zero in that branch, so it has to go. With it, the kotlin.math.min import is no longer used and can be dropped; abs stays. The change only affects the logged text. The tried flag, the onDownloadDone handling, and the rule that rb_last_stored stays unchanged on failure are all untouched.

A test should pin three cases:
- stored greater than last gives the difference.
- stored equal to last gives zero.
- stored below last gives stored, not zero.